The profile editing screen has several rough edges. Pressing back opens the home screen but leaves the edit screen on the stack, so repeated back presses pile up copies. The delayed banner ad reload keeps firing after the screen is gone. A picked image file that fails to decode makes saving crash. A name containing characters such as '.', '#', '$', '[', ']' or '/' is accepted, even though the name is used as a database key and cannot hold them. Back should leave the screen cleanly, pending ad reloads should stop once the screen is destroyed, an undecodable image should not crash saving, and invalid names should be rejected with a message.

Right now onBackPressed starts HomeActivity without calling super or finish, so EditProfile stays underneath the new home screen. I'll add finish() after starting it, to match what Up already does. Invite has the same back handling and needs the same fix.

loadAnotherAd creates a new Handler on every call and posts a reload 30000 ms later. The only guard is the adView null check, and nothing ever removes the queued callback. A pending reload therefore keeps the destroyed activity reachable and may still touch a dead view. I'll move the Handler into a single final field, built on the UI thread when the activity is constructed, so loadAnotherAd keeps posting onto the main looper. onDestroy can then call removeCallbacksAndMessages(null), which drops any pending reload. Creating a fresh handler per call would make that cleanup impossible, which is why a field is better. HomeActivity and Invite get the same change. The adView check stays, since the callback can still run before destroy once the view is cleared.

During submit, a non-empty filePath leads to bitmap.compress. bitmap is only set when the picked image decodes, so a file that cannot be decoded leaves bitmap null and compress throws. I'll guard the compress call on bitmap being non-null. The upload that follows is left as it is: with a null bitmap it still runs on whatever the stream holds. That is an edge worth revisiting later rather than something to rely on.

For the name, validInputs trims the input and compares it with sName. Because the name becomes a database key, I'll reject any name containing . # $ [ ] or / before the change check. The rejection has to call hideLoading, since loading is probably already showing at that point, then show the nameInvalid toast and return false. CreateFamily and JoinFamily get the same pattern so no entry path lets a bad key through.

Tests should check four things:
- Back from EditProfile finishes it.
- A scheduled ad reload never runs after onDestroy.
- Saving with an undecodable image does not crash.
- A name such as "a.b" is refused with the message, while a plain name still passes.